The About screen's hidden five-fast-taps shortcut to the APK details screen is hard to follow. Its two state fields have names that say nothing about what they hold: one stores the time of the previous icon tap, the other counts taps in the current fast run. Give them descriptive names so the tap logic reads clearly. Behaviour must not change.

The icon's click listener reads the current time and compares it with `timeSplite`. If less than 1000 ms have passed, it increments `newWorldTag`; otherwise it resets it to 0. When the count equals exactly 4 it starts `ApkAboutActivity`. It then stores the current time back into `timeSplite`. The logic is fine, and the comments already explain it well. The field names are what mislead. `timeSplite` reads like a split duration, not a timestamp. `newWorldTag` gives no hint that it is a counter. I'll rename them `lastTapTime` and `quickTapCount`, which match the Javadoc describing each field. I'm not restructuring the handler, for example by pulling out a helper, because the goal is readability with identical behaviour.

Edge cases stay as they are: the first tap counts as slow because the field starts at 0; only the exact value 4 opens the screen; and the "再点击%s次" hint still uses 4 minus the count from before the tap. Both fields are private, so every use should be in this class, but I'll search for references to confirm. The same kind of naming cleanup applies to a few unclear locals and a constant elsewhere in the project. A test should confirm that five taps under a second apart launch the activity once, and that a pause of one second or more resets the count.